Two Robolectric test classes, the session export test and the file manager test, each reach into FileProvider's private static sCache by reflection in their setup. They clear it because the cached roots outlive the external storage folder each test gets. The duplicated reflection hack is brittle and tied to a private support-library field. Clearing that state should live in one shared place that both tests call.

Right now both ExportSessionTest and FileManagerTest run the same few lines in their @Before method. They look up the "sCache" field on android.support.v4.content.FileProvider, make it accessible, and clear it as a Map. The reason is in their comment: FileProvider keeps each authority's roots in a static cache, and that cache outlives the external storage folder Robolectric gives each test. Without the clear, a later test would probably resolve URIs against a folder that no longer exists. The logic works, but it is copied, and it depends on a private field name in the support library. If that name changes, both tests break in the same way and must be fixed separately.

I'll move this into a single helper, FileProviderRoots.forget(), in com.norritec.misc, and call it where each setup clears the cache now. Once the copies are gone, the Field, Map and FileProvider imports go from both tests. I still need to check that the helper lives in a source set the tests can see, and that it keeps throwing or reporting a clear error if the field isn't found, rather than failing silently. The existing tests cover the behaviour. Running the export and file manager tests one after the other in the same JVM should show that each test gets a fresh provider root.